When writeString on the packet byte buffer gets a string too long for the remaining space, or fails in any other way, the exception is swallowed silently. Packets then go out wrong with nothing to show why. An overrun should write nothing and be logged, and any other failure should be logged too.

Right now writeString encodes the value as UTF-16LE. If needLength is true it writes the byte length with writeInt, then writes the bytes with writeBytes, all inside a try whose catch does nothing. If the buffer runs out partway, the length prefix may already be written without its bytes, and the buffer is left half-written with no trace. I want to check the space up front. The needed size is writeIndex, plus 4 when needLength is set, plus the encoded length, and it is compared against data.length. If it does not fit, I log the sizes through Logger2.error and return before writing anything. That is better than just logging in the catch block, because the catch would fire only after writeInt may already have moved writeIndex.

The catch still needs a log call, so the encoding error and anything unexpected show up too. The 4 assumes writeInt writes four bytes, which I should confirm. A test should fill a buffer close to capacity and check that an oversized string leaves writeIndex unchanged. It should cover both needLength values, and a string that fits exactly should still be written.